MultiActionTask still depends on the download library's listener and task types, and it finds the loaded fragments through an unclear accessor chain. It should handle only the app's own action kinds and list fragments through the standard support fragment manager, so the class is readable and builds without the download dependency.

Right now run() switches on kind. One branch fetches the host activity's fragments through host.activity.A().c.y(), which is an unclear chain, and hands the segment and flag to every PageFragment. Another branch passes the flag to a BooleanCallback. The default branch casts first to DownloadListener and second to DownloadTask, then calls onFinished. That branch is the only reason the download imports are here. As far as I can tell nothing in the app posts that kind, because the download library runs its own notification, but I still need to confirm that. I'm moving the branch out of the build instead of keeping a stub, so that an unexpected kind doesn't do a blind cast.

I'll replace the fragment lookup with getSupportFragmentManager().getFragments() and keep the instanceof PageFragment filter. The same A().c.y() pattern, plus some renamed fields, shows up in QuranPageClickListener, VerseSelectTask and QuranPageRunnable, so those need the same update. A test should check three things. Only PageFragment instances receive the segment and flag. The BooleanCallback kind still delivers the flag unchanged. An unknown kind no longer touches download types.